The comments in the favorites reorder key handling describe the reordering as "swaps". The code actually moves one favorite to a new position, and the comments should say so. Otherwise readers may assume the two items trade places and misread how the saved order comes about.

In FavoritesFragment's key handler, pressing up with an index above 4 calls adapter.moveItem(idx, idx - 5). It then calls notifyItemMoved and sets selectedIndex to idx - 5. On KEYCODE_BACK, updateFavorites saves adapter.items and selectedIndex is reset to -1. Two nearby comments call these operations "swaps". That word implies two items trading places. moveItem together with notifyItemMoved probably pulls one item out and reinserts it, which shifts the items in between. I'd still check moveItem to confirm. Over a distance of 5, a swap and a move give different orders, so the wording can mislead someone reasoning about what gets saved.

The fix is to change "swaps" to "moves" in the BACK comment and "swap" to "move" in the comment after moveItem. No behavior changes, so no tests are needed. I'll scan the rest of the handler for other "swap" wording to keep it consistent.